Our click handlers are cluttered with nested casts such as (MediaGroup) and (EpisodeItem) around every episode-list lookup. This makes the episode-start calls hard to read and hides type mistakes. Make the calls read cleanly, with the typed accessors doing the work, and behaviour unchanged.

In the ad-network click listener, the handler takes the first episode group from homePageData.getEpisodes() and passes it to AppUtils.startEpisodeStream. It also passes the link of that group's first item. Both uses cast the element to MediaGroup by hand, which suggests the list accessor is probably raw or loosely typed. The same pattern appears across the other click listeners, which cast to MediaGroup, Season and EpisodeItem. The work is to give those model getters proper element types and then drop the casts at every call site. That shared typing is probably why several listener files change together.

I'd rather not introduce local variables or helper methods here. The goal is only to remove the casts. The behaviour must stay exactly as it is: an empty episode list still throws IndexOutOfBoundsException, as the comment says, and dialog.hide() stays. One thing still needs checking. If getEpisodes() ever held objects that are not MediaGroup, the hand cast would fail right at that call, while with generics the failure would show up wherever the element is first used as a MediaGroup. A test should check that the same link and group reach startEpisodeStream as before.